The Word document builder still depends on three older types: one for load options, one for run formatting and one for text runs. Neighbouring code such as the ODT paragraph importer, the layout base and the bookmark builder is moving to a single set of run, formatting and options types; the bookmark builder already builds RunSource objects. Until the builder follows, it cannot share formatting objects or runs with that code without casts or copying. The goal is for it to use the consolidated types everywhere while producing exactly the same documents, including translated field codes.

Right now WordDocBuilder keeps its options as a FormatState and only asks it hasDepth() before running the legacy compatibility upgrade in writeSource. Every visitor callback that carries run formatting takes a StyleProperties4: writeChar, writeEntry, writeNamedRef, writeSource, writeTarget, writeRef, writeSpan, writeLink and writeFlags, plus the private writeSpecialChar. Those objects go straight into node constructors such as Footnote, Shape, Comment, FormTextField, FlaggedShape and ElementNode2, and into ImageCache.collectNodes. Field-code translation walks each field range, casts every node of type 21 to TextRef, joins their text, and when a translation applies, sets the code on the first run and removes the rest.

This needs to change because the surrounding code now uses RunSource for run formatting and TextRun2 for text runs. The ODT importer already passes RunSource into paragraph and note handling, and the layout base takes TextRun2 in linkAlternateNotes. If the builder keeps the old names, its output cannot flow into those consumers without conversion. So I want the builder's field, its constructor parameter, all the visitor signatures, and the casts in the translation loop and in writeSource and the middle-element setup to use the consolidated types.

I could keep the old types as thin wrappers or subclasses of the new ones and convert at the boundary. The code pushes against that. The builder already casts the result of copyStyle() back to the formatting type in two places, in writeSource and when creating a missing middle ElementNode2. A wrapper would turn those into conversions that can quietly lose attributes. Renaming the types outright keeps one representation and one copy path.

The change can't stay inside this file. Most of these methods are marked @Override, so the ElementVisitor interface has to change in the same step, along with any other implementations of it. The node constructors, ImageCache.collectNodes, StyledBox.setStyleProps and the target of copyStyle() all have to accept or return RunSource. Whatever creates WordDocBuilder has to pass the new options type, and that type still needs hasDepth(). I should also check that the new text-run type offers setCode, remove and getText with the same meaning, since the translation loop relies on all three.

The delicate spot is the translation loop. It picks nodes only by getNodeType() == 21 and then casts them. If any node reporting type 21 is not a TextRun2 after the consolidation, the loop would throw a ClassCastException partway through a document. The raw ArrayList target2 is cast again as runs are removed, so the same assumption applies there. I also want writeSource to behave as before: it still clamps spacing-before against the node map count, still copies the break format onto the box, and still skips the upgrade when hasDepth() is true.

Tests should pin behaviour rather than names. I want a field whose code is split across several runs, such as a Spanish "PÁGINA" entry from the translation table, still to end up with the first run holding "PAGE" and the other runs gone. I want a paragraph's mark formatting to survive writeSource as an independent copy, so changing the source does not change the box. Footnotes, form text fields and flagged shapes built through the visitor should keep their formatting. A load with hasDepth() true should still skip the legacy upgrade.